The method in BillInfo that builds the bill text ("-123.45(学员付款)") keeps its +/- prefix in a local variable called `flag`. That name says nothing about what it holds. As part of a wider cleanup of unclear names across the app, this variable should get a name that says it is the sign. The output must not change.

The method parses getPayType() into an int and switches on it. Cases 1 to 3 ("学员付款", "手续费", "提现") set a "-" prefix, and cases 4 and 5 ("学员退款", "退款收费") set "+". The price is formatted with DecimalFormat "##0.00", and the method returns prefix + amount + "(" + label + ")". The local that holds the prefix is named `flag`, which reads like a boolean or a status. Other classes in this cleanup use `flag` for a mode selector, so the name is misleading here. `sign` says exactly what the value is.

I am only renaming it, in the declaration, in the five case assignments and in the return concatenation. The behaviour stays the same, including the edge the comment mentions: an unknown pay type leaves both the sign and the label empty, giving "123.45()". I am not touching that here. A simple test should check the formatted string for each pay type and for an unknown one, before and after the rename.